The put-items details screen has several small faults that together make it unreliable. The read-only From field can show a translated label where it should show the user's WIP bin. An invalid lot number clears the From field, not the lot the user typed. Failures in one click handler vanish silently. A missing server reply produces an empty or "null" popup. The qty field collects more change listeners every time the item loads. If the user leaves mid-request, the progress dialog can stay up and scanning can stay blocked. Each case should behave sensibly.

The From field, edt_move_from, is disabled, and the comment says its value comes from the prefill or the plate's top bin. It is initialised with getLanguage("getput_move_item", GlobalParams.userWIP), which treats the WIP bin as a translation default. If the language table has that key, the bin is replaced by a label. I will set it straight to GlobalParams.userWIP, since a bin code is data and should not be translated. In the same spirit, the invalid-lot branches of the lot check (there are three) show "Lot number not valid for this item" and then clear edt_move_from. That wipes the bin, which the user cannot retype, and leaves the bad lot in place. All three should clear edtLotValue instead.

Where lot validation passes, scanFlag is set to "FLAG ACTIVE" only after CheckFromBinAsyncTask.execute(). onPreExecute runs synchronously inside execute(), so anything the task does with scanFlag early would probably see the old value. I will set the flag before creating and starting the task so the state is settled before any task code runs. In that task's onPostExecute, everything, including dismissing diaglogPost, is gated on activityIsRunning. If the user backgrounds the screen during the request, the dialog is never dismissed and scanFlag is never reset, so scanning stays blocked on return. I will dismiss the dialog whenever the activity is not destroyed, keep the rest of the result handling under activityIsRunning, and add an else branch that resets scanFlag to "FLAG ACTIVE". isDestroyed() needs API 17, so the minimum SDK still needs a look.

The qty field has a subtler problem. Each time the item data arrives, the code calls et_move_qty.addTextChangedListener with a fresh anonymous TextWatcher. Listeners pile up, so one keystroke runs the validation several times and can stack popups. The smallest fix is to keep the watcher in a field, qtyWatcher. Before building a new one I call removeTextChangedListener with the old one, then register the new one. On the first pass the field is null; removeTextChangedListener should tolerate that, but I will double-check. I prefer this to registering the watcher once in onCreate, because the watcher's body probably depends on state computed in that callback. The checkFirstUom logic stays as it is.

Error reporting also needs attention. In one click case the catch block calls e.getMessage() and drops the result, so the user sees nothing. I will show it with showPopUp, falling back to e.toString() when the message is null, since some exceptions carry none. In the server-response branch that shows the raw reply as the error, msg = data gives an empty or null popup when there is no reply. When data is null I will use the ErrorUnableToContactServer text from languagePrefs, with the existing connection wording as the default, and keep the raw reply when there is one.

Edge cases: a null exception message, a null reply, the activity paused but not destroyed while a request is running, and an item reloaded several times in one session. The last is the main trigger for the stacked listeners.

Tests should check the following. After two or more item loads, one edit to et_move_qty runs the validation exactly once. After an invalid lot, edtLotValue is empty and edt_move_from still holds the bin. A null reply shows the connection message. Finishing the check-from-bin request while paused dismisses the dialog and leaves scanFlag at "FLAG ACTIVE". The From field shows GlobalParams.userWIP even when a translation for getput_move_item exists.